Repeated-tap guarding on buttons is handled through a helper with many differently named checks. Some read inverted, and one is a property rather than a call. The live-end premium button and the other screens should all ask the same single question, so double taps behave consistently.

In the live-end screen, onAttendPremiumClick bails out when DebounceHelper.isBlocked() is true, so a second quick tap does not push IntroducePremiumFragment again. The other screens ask the same thing in different words: isBouncing, isFastClick, debouncer.isDoubleClick, debouncer.mainHandler, and even allow(), which reads backwards for a "return early" check. That spread makes each call site hard to verify. I want a single ClickGuard.isThrottled() in core utils, where true means "drop this tap", and I want every caller to switch to it.

The early return here keeps its shape. I only swap the import and the condition. Comments elsewhere that still name DebounceHelper need updating. The SendLetterDialog check needs a careful look, because its meaning may flip. A test should fire two taps in quick succession on the attend-premium button and assert that only one replaceFragmentInFragment transaction lands in fragment_content.